The revamped store detail screen keeps leftover handlers that dismiss the store info and offers bottom sheets through fields held on the activity. That dismissal flow is being reworked or retired, and these stale paths should go so the screen has one clear way to close those sheets.

Right now the Function0 dispatcher switches on an id. Ids 3 and 4 read `storeInfoBottomSheet` and `offersBottomSheet` from the activity and call `dismiss()` when the sheet is non-null. Any other unmatched id returns a new `StoreDetailRevampRunnable(activity, 1)`. I want to drop those two cases, not keep them as no-ops. The activity probably stops holding those sheet references. The revamp branch in `FilterResultHandler` is also going away, and that handler now goes through fragment getters and setters instead of fields.

The risky edge is the fallthrough. If any caller still builds this function with id 3 or 4, it quietly hits the default branch and gets a runnable back instead of closing a sheet. So I need to find every construction site for those ids and remove or redirect it. I also need to confirm that the sheets still close somewhere sensible, probably on their own or through the new owner. Tests should check that the remaining ids still behave as before, including the `fetchStoreDetail` case. They should also confirm that opening and closing the store info and offers sheets still works end to end.